The Robolectric tests that open MainActivity, such as the home-banner showcase test, now run without a signed-in session, but in the real app Main is only reached once a session exists. They need to start from a signed-in state so they reflect real use and keep passing.

HomeBannerTest builds MainActivity straight after opening a LocalBackEnd and then looks up the "home" fragment. Nothing sets up a session first. In the app, Main is only reached with a session. So this test probably now hits a guard, or a redirect to a login screen, in MainActivity and never gets to HomeFragment. The same gap exists in ManualActivityTest, HomeWeatherDetailTest and StreetLightFragmentTest, so all four need the same setup.

The shared helper class ControlTestSupport already provides waitFor. A signIn helper there keeps the session setup in one place, so each test does not fake preferences or tokens on its own. I call it before the LocalBackEnd block and before the activity is built. In the weather and streetlight tests it goes after their own preference and forecast setup. Each test's assertions stay as they are. Their job is to pin down that the banner, drawer, weather and streetlight paths still work once a session exists.